The attachment viewer's executor no longer compiles against the updated MVI library. The library's executor hooks `executeAction` and `executeIntent` have dropped their state-getter parameter. The executor needs to match the new signatures so the module builds again, with no change to how actions and intents behave.

`UrlAttachmentViewerExecutor` overrides `executeAction` and `executeIntent`, and each takes a `getState: () -> UrlAttachmentViewerStore.State` argument. Both read `val state = getState()` immediately and then branch. The library upgrade removes that second parameter from the base executor hooks, so these overrides no longer override anything. Other executors in the project are being moved to the single-argument forms, probably across many modules. The base class offers a `state()` accessor instead.

The smallest safe fix is to drop the parameter and declare a local `getState` lambda wrapping `state()` at the top of each method. That way the existing bodies, including any later calls to `getState()` inside launched coroutines, keep reading fresh state rather than a stale snapshot. I could replace every `getState()` call with `state()` directly, but the local shim keeps this change small. A test should confirm that Initialize and OnArgsChanged still produce the same messages and labels as before.